Java callers such as saved-search screens have no simple way to get the human-readable bedroom, bathroom and parking summaries of a search (for example "2-4 beds", or empty for any). Without this, each screen would format these strings itself or have to pass a Context around. The wording should come from one place.

The Kotlin PropertyHelper object already produces these summaries from a Context and min/max counts via getCriteriaRangeDisplayString, driven by room maps and plurals resources. Bed and parking versions exist, but there is no bathroom one. So I add getBathRangeDisplayString to PropertyHelper, following the same pattern with getBathroomMap and R.plurals.baths. On the Java side, DomainUtils is where static display helpers live. I add three thin static wrappers that call through PropertyHelper.INSTANCE and supply DomainApplication.getContext(), so callers need no Context. I delegate instead of copying the formatting into Java so that beds, baths and parking share one implementation and one set of resources.

getParkingRangeDisplayString is declared @Throws(IllegalStateException::class). I should check which inputs trigger that before relying on the wrapper. A test should pin "any", which gives an empty string, a single value, a min-max range, and bath values that go through the bathroom map.